The shared empty scope set is reached under several different names across the codebase: EmptyScopeSet.EMPTY, .a, .instance, NoScopes.EMPTY, NoScopes.INSTANCE and NoScopes.a. Some multibinding providers also cast to a local ComponentSet type. Callers should use one consistent empty-set accessor and the standard set factory type, so the code reads uniformly and compiles against one definition.

In this provider, the fallback branch returns EmptyScopeSet.EMPTY when no non-supervised validator is supplied. Case 19 builds a SetDatabaseBinding from ((ComponentSet) this.secondary).get(). Elsewhere the same singleton is spelled EMPTY, a, instance or INSTANCE, sometimes on NoScopes and sometimes on EmptyScopeSet. I want every caller on EmptyScopeSet.INSTANCE. The multibinding source should be cast to dagger.internal.SetFactory, the type that probably actually backs this.secondary. I am not adding an alias for the old names, because that would only keep the inconsistency alive.

Here I swap EMPTY for INSTANCE and replace the ComponentSet cast with SetFactory, adding its import. The same edits are needed in the other modules and flag classes. Where code casts an empty set to EmptyScopeSet, it should cast to ImmutableSet instead, since a non-empty set would fail that cast. I still need to check that EmptyScopeSet really is an ImmutableSet, so that the result of the ternary keeps its type when assigned. A test should confirm that the empty branch yields an empty set that FlagValueUtil.validate accepts. It should also confirm that case 19 still builds its binding from the set factory's contents.